In the product comment list, scrolling sometimes makes a comment show another comment's photos, or photos go stale in rows that are reused. Each comment row should always show only its own images, however the list recycles its views.

In getView of ProductCommentAdapter, the shared mAdapter field gets a new EvaluationPhotoAdapter only when a row is inflated, inside the branch that builds the holder. A row bound from a recycled convertView skips that branch. It then calls addList on whatever instance was made most recently, which is probably adapter state tied to a different, newer row's grid. So photos can end up in the wrong row. Also, when mData or its image list is null, nothing resets the old images.

I'll create the EvaluationPhotoAdapter on every bind, next to where the GridLayoutManager is already set each time, and feed it only when mData and getImgList() are non-null. A new adapter per bind also covers the null case: the row starts empty rather than keeping earlier photos. Storing the adapter on the holder is an option too, but that needs addList to clear old items, and I haven't checked whether it does. The setAdapter call further down still needs a look to be sure it uses this new instance. A test should bind a recycled row whose comment has no images and confirm its grid comes out empty.